The keyset-building code in our key manager is hard to follow. The protobuf builder base class it uses has the unclear name `y_2`. Its copy-before-write step is a method called `f`. The message under construction is a field called `b`, and producing the finished message is a method also called `b`. Readers of `addKey`, `newKey`, `getKeysetHandle` and `hasKeyId` cannot tell a read of the in-progress message from a build of a snapshot. I want these builder members to carry names that say what they do. Behaviour must stay exactly the same.

Today `addKey` builds a `KeysetKeyStatus` through `newKey` and takes `this.target` as a `KeysetBuilder`, but holds it in a variable typed `y_2`. It calls `f()` and then appends the key to the `KeysetProto` held in `b`. `newKey` gets a builder from `KeysetKeyStatus.newBuilder()`. Before each of the four setters (key data, key id, enabled status, output prefix) it calls `f()`, and it returns `b()`. `getKeysetHandle` calls `b()` on the target to take a snapshot. `hasKeyId` reads the field `b` directly and walks its key list without building anything.

The problem is the naming, not the logic. The field `b` and the method `b()` share a name but mean different things. One is the live, mutable message; the other produces a finished copy. The difference between `hasKeyId` and `getKeysetHandle` hangs on a pair of parentheses. The code already carries comments to make up for this, such as the note that every write to `builder.b` is preceded by `f()`. That is a sign the names themselves should say it. The plan is to rename the shaded builder to `GeneratedMessageLite.Builder`, with `copyOnWrite()`, `instance` and `build()`. These match what each member does and are the names protobuf-lite readers will expect.

I considered keeping `y_2` and adding descriptive aliases or small helper methods in this class. That would leave two names for one thing, and every other user of the builder would still see the unclear ones. A plain rename at the source, applied everywhere, is cleaner. While doing it I can type the variable in `addKey` as `KeysetBuilder`, since the value is already cast to that. In `newKey` it becomes `GeneratedMessageLite.Builder`, because that is what `newBuilder()` returns. I will update the comment in `addKey` to the new names rather than drop it. The rule it states still matters.

The edge cases are all about not changing behaviour. Each write must still be preceded by the copy step, in the same order. `newKey` must still only build the entry and leave adding it to the caller. `getKeysetHandle` must still snapshot via build, so keys added later do not show up in an earlier handle. `hasKeyId` must keep reading the in-progress message rather than building one. The unknown-prefix check in `newKey` is untouched.

Other places have to move together. The shaded builder class itself needs its class, method and field renamed. `KeysetBuilder` must extend the new name. `KeysetKeyStatus.newBuilder` returns an anonymous subclass overriding `copy`, so its return type and constructor call change too. The test that reaches into the target's message must read `instance`. Any other uses of `y_2`, `f()` or the `b` members elsewhere in the project still need a look, since a missed one will fail to compile.

The existing test in `CryptoJobsTest` already pins down what matters, and it should pass unchanged apart from the field name. It adds a key after taking a handle and checks that the handle's keyset still has one key while the builder's instance has a second at index 1. That confirms the snapshot semantics. It also checks that the first key is enabled, is found by `hasKeyId`, has a non-negative id distinct from the second key's, uses the TINK prefix, and carries the expected type URL.